The data binding classes for the blind-date publish screen and several account screens hardcode the number 1 as the viewModel variable id, both when accepting the variable and when notifying property changes. If the generated id assignment shifts, setViewModel stops working or notifications go to the wrong property. These classes should follow the module's generated binding ids.

Right now setVariable in ActivityBlinddatePublishBindingImpl compares the incoming variableId against the literal 1, then casts and calls setViewModel. setViewModel in turn calls notifyPropertyChanged(1). The comments state that id 1 means viewModel, but nothing ties that to the id the build assigns. Callers, and the framework's own binding code, pass the generated BR.viewModel. If that value is ever anything other than 1, setVariable returns false and the viewModel is never set, and listeners get a change notification for some unrelated property. I'm replacing both literals with BR.viewModel and importing com.torvevio.im.BR next to R. I'm not adding a local constant, because that would simply hardcode 1 again.

The same pattern appears in the login-phone, find-password, modify-password and blind-date modify bindings. Those need the identical fix so the whole module stays consistent. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an observer gets notified with BR.viewModel, and that any other id still returns false without changing state. The now-stale "id 1" comments should probably be reworded.